The splash screen's ad code is hard to read and maintain. It builds its request and loads its app-open ad through classes and methods with unclear names such as e_2, g3.a_2, x_2, d() and b(). It also repeats loading details inline, including a choice between a background executor and a direct load. Other screens are moving to a readable ad API, and the splash screen should use the same one. The splash should also lead to the app's main Birthday_Photo_Frame screen rather than StartActivity. Its timing and skip-the-ad behaviour should stay as they are.

Right now onCreate sets the locale and builds a request with new e_2(new e_2.a_2()). It creates a SplashAdCallback and then loads the app-open ad by hand. That means a null check on the ad unit id with the message "adUnitId cannot be null.", calls to t3.a_2.a() and z_2.a(this), and then a branch. When two flags read through f0_2.d and j3.o_2.d are true, it posts a g3.b_2 onto s4_2.b. Otherwise it calls new n_2(...).a() directly. A 10000 ms Handler fallback then either shows interstitialAd, with an x_2 whose d() opens the next screen, or drops the ad and moves on. With names like these, nobody can tell what the code does without tracing into each class, and that is the need.

I am moving this screen onto the same readable API the other screens are adopting. The field becomes a SplashAd. The request becomes an AdRequest built from AdRequest.Builder. Loading becomes one call, SplashAd.load(this, adUnitId, request, splashAdCallback). I am not keeping the executor-versus-direct branch or the explicit null check in this activity. They are loading details and belong behind the load call rather than in every caller. I still need to confirm that load guards a null ad unit id, because that check will no longer be in this activity. In the timer, b() becomes show(), a() becomes setScreenCallback(), and the dismissal hook d() becomes onAdDismissed() on an AdScreenCallback. Both exits now start Birthday_Photo_Frame instead of StartActivity, and the timer comment gets the same update.

The behaviour I am keeping is the fallback logic itself. readyToShow stays false unless something sets it. So by default the timer takes the else branch, sets interstitialAd to null, starts the main screen and finishes, even if an ad did load. When readyToShow is true and an ad exists, the next screen starts only from the dismissal callback. I am leaving the delay at 10000 ms. SplashAdCallback probably still stores the loaded ad into interstitialAd, so I need to check that its callback types match the new load signature.

Other places need the same treatment: StickersActivity, Birthday_Photo_Frame and MyCreationActivity get matching renames. Birthday_Photo_Frame must be registered as an activity the splash can launch. A test should check two things. With readyToShow false, the timer starts Birthday_Photo_Frame and finishes the splash without showing any ad. With readyToShow true and an ad present, show runs, and the main screen starts only after onAdDismissed.